The night-mode check in BdVideoListImageView's badge drawing goes through StatisticsManager.checkNightMode. Elsewhere in the video UI the same question goes through differently named StatisticsManager methods. We want one consistent night-mode call across these views, so readers don't mistake it for statistics logic.

In the badge-drawing path of BdVideoListImageView, the code stretches badgeBitmap into r1. It then calls StatisticsManager.getInstance() and StatisticsManager.checkNightMode(), and sets textPaint to Color.WHITE whatever comes back. The night-mode query is tied to a class whose name says statistics. Neighbouring video classes ask the same question under other names: checkNightModeEnabled, isNightTheme, isNightMode, and an init/update pair. That makes the code hard to follow. I'm moving this call, and the matching ones in the detail web view, empty view, page indicator, adapter and activity, onto NightModeManager.getInstance() and NightModeManager.isNightMode().

I'm keeping this view's behaviour as it is. The return value is still ignored, and the text stays white in both modes. Actually applying a night palette would be a separate change. Other callers of the old StatisticsManager methods probably exist and still need a look. A test should confirm that the badge still draws the white duration text in the same spot once the image has loaded.